The KDoc on ReaderSettingListener carries a build-history aside: it says the class was written for this build because nothing else implemented the two menu interfaces. That remark about where the code came from does not belong in the doc. It should describe only what the listener does, so the comment stays accurate as the code changes.

The class comment on ReaderSettingListener opens with a parenthetical saying it was written for this build and that nothing in the tree implemented the two interfaces. The rest of the comment is still useful. It says the settings panel's text size, line spacing, theme, typeface and brightness go to the reader's settings and its page layout. It says the bottom panel's buttons open the previous or next chapter, a chapter picked on the progress bar, the catalogue drawer, the settings panel and the comments, and switch day and night. The parenthetical tells a reader nothing about behaviour and will go stale.

I'll drop that aside and reflow the sentence so the description of behaviour stays word for word. The same kind of history note in the HomeMoreActivity comment goes in step. No code changes, so nothing needs a test. A build checking that the KDoc still parses is enough.